The about screen still calls an older family of helper classes for the version name, toasts, stored preferences and logging. Those helpers are being retired in favour of the shared utilities the rest of the app is moving to, so this screen has to stop depending on them. Nothing the user sees should change. The version still reads "V " plus the version name. The same toasts appear when offline, when a request fails and while checking for updates. The new-version badge still follows the saved flag. Both places where the version check saves that flag keep working as before.

Right now AboutActivity imports AppUtil, LogUtil, PreferenceUtil and ToastUtil. initData builds the version label from AppUtil.getVersionName with the application context. The offline guards for the web page and the Weibo page call ToastUtil.showNetworkError and then return, and onFailure calls the same method for either tag. The version check shows a "checking" toast through ToastUtil.showShortToast. onResult saves key_new_version_status through PreferenceUtil.putBoolean: the value stored is hasNewVersion() when a newer version exists, and false when it does not. updateNewVersionBadge reads that key back with a default of false. The video branch logs through LogUtil.logDefault.

The project is standardising on one set of helpers: CommonUtil, PrefsUtil, ToastUtils and Logger. Other screens and the request layer are moving over at the same time, for example dropping PrefsUtil.getInt2 and putInt2 in favour of getInt and putInt, and taking the version name from CommonUtil. While this screen still imports the old classes, they cannot be removed, and the codebase keeps two ways of doing the same thing. So this file has to move too.

I'm doing a direct one-to-one swap at each call site rather than keeping the old classes as thin forwarders. Forwarders would leave the duplicate API in place, and that is exactly what is being cleaned up. CommonUtil.getVersionName takes a Context in the same way, so the label code keeps passing getApplicationContext() and keeps the "V " prefix. ToastUtils.showShortToast and PrefsUtil.putBoolean and getBoolean take the same arguments as before. Logger.logDefault takes the same string.

The network toast needs the most care. I'm mapping ToastUtil.showNetworkError to ToastUtils.showDefaultToast, and I need to confirm that this shows the same no-network message. Other files show ToastUtils.showNetworkError still being called from one screen and ToastUtil.showNetworkError being changed to ToastUtils.showDefaultToast in another, so I should check what each one displays before assuming they match. The preference flag is the other thing to check. The key string is unchanged, but a badge saved before the update only carries over if PrefsUtil reads from the same store that PreferenceUtil wrote to. That probably holds, but it still needs a look.

Control flow stays as it is. The offline check still guards only the two web pages and not the dialer branch. Tags 100 and 110 still route replies the same way. The true case still stores hasNewVersion(), which is true on that path. After this file, I also need to check for anything else that still imports the old helper classes before they can be deleted.

A test should pin down the following:
- The version text is exactly "V " followed by the package version name.
- Tapping the web-page or Weibo entry while TApplication.isOffline is set shows the network toast and starts no activity.
- onFailure shows that same toast for either tag.
- A version reply with a newer version stores the flag as true, and the badge becomes visible.
- A reply with no newer version stores false, shows the "new version" toast and hides the badge.
- With no stored value, the badge stays hidden.